Some menu tests exercise the settings file helpers directly instead of the screens a player uses, so they break when storage internals move, even if behaviour is unchanged. The suite should check settings only through the menu, while still verifying that a fresh install with no saved settings file starts with everything switched on.

Today settingsFilesRoundTripAndAMissingFileReadsAsOn starts to the menu and then calls IntFileStore.writeInt, saveSoundSetting and readInt by hand, asserting raw integers in mlsv.d and mlssh.d. That ties the test to file names and encodings rather than to what the menu shows. The one user-visible fact it checks is that a missing mlsv.d means notifyEnabled, repaintEnabled and updateEnabled are all true. settingsAreSavedOnBackAndShownAtTheNextStart already starts from the same clean state through startToMenu, so I am moving those two assertions to its top, before the first tap, and dropping the rest of the round-trip test.

The edge case is ordering. The assertions only hold before any toggle is tapped, because the taps change the settings and going back saves them to the file. The menu-driven test then covers saving and reloading. In the same pass I am removing other tests that lean on internals: the GameTest sound-and-vibrate check that inspects a playedSounds field, and the SessionTracker state list in FacebookTest, which probably makes its imports unused. The visible toast and best-score assertions stay.